The download wrapper that keeps a torrent's state in sync with libtorrent is hard to read and maintain: almost every call it makes on the download info and the torrent model uses a method name that says nothing about what it does, so nobody can tell at a glance whether a line sets the progress, the trackers, the comment or the ETA. The torrent model also lacks readable accessors for several values the wrapper fills in. I want these calls to use descriptive names, with behaviour unchanged, so the status-refresh code can be reviewed and fixed with confidence.

Today the wrapper reads and writes torrent state through methods whose names are unclear strings of symbols. Examples are getName and applyNames calling one on info, the tracker-replacement paths calling another on info.getTorrent(), applyFileProgress and applyTrackers checking and rebuilding arrays through them, and the big refresh routine setting progress, speed, timestamps, comment, creation date, piece counts, rates, peers, ratio, active and seeding time and availability the same way. The logic is fine. The problem is that the intent of each line can only be guessed from the argument passed.

I want to replace each call with a named accessor that says what it does. On info these are getTorrentInfoHash, getSourceUrl, setSpeed, setCreatedTime and setFinishedTime. On the torrent these are getFiles and setFiles, getTrackers and setTrackers, setNewTrackerList, setSequential, getResumeFile, setProgress, getComment and setComment, getCreationDate and setCreationDate, setNumPieces, setPieceLength, setDownloadRate, setUploadRate, setTotalUploaded, setConnectedPeers, setConnectedSeeds, setRatio, setActiveTime, setSeedingTime, setHavePieces, setAvailability, setEtaSeconds and setPeers. getName will keep returning the same value through getTorrentInfoHash, even though that name looks odd for a display name. That is a separate question, and I won't change behaviour here. A few calls keep their unclear names for now, such as the per-file and per-tracker update methods, the early-exit check on info and the check on the torrent before the resetPeers test. I'll leave those until their meaning is certain and not guess at them.

The Torrent class needs the backing state. It gets fields for comment, pieceLength, numPieces, havePieces, savePath, activeTime, seedingTime and totalUploaded, plus newTrackers and some volatile runtime values, with getters and setters. getResumeFile derives its path from getTorrentPath by swapping the ".torrent" suffix for ".resume". That assumes the torrent path always ends in ".torrent", which still needs a look against AppUtils.getTorrentPathForHash. The persisted fields also have to go into writeToParcel, the Parcel constructor and the copy-from-other method. Write and read order must match exactly: after peers come comment, pieceLength, numPieces, havePieces, savePath, activeTime, seedingTime, totalUploaded and then newTrackers. The volatile fields probably stay out of the parcel on purpose, as transient status.

I'm doing a straight rename at each call site rather than adding a facade in the wrapper. The wrapper already talks to Torrent directly via setLeechers and setSeeders, so plain named setters fit the existing style. Other files that call the same info methods need the same update, the download listener for example. A project-wide search for the remaining symbol names should confirm nothing still points at removed methods.

Behaviour must be unchanged, so I'll keep the conditions exactly as they are. The comment is only set while null. The creation date is only set while zero or less, and is multiplied by 1000. Created and finished times are only stamped while they are zero or less, and the finished time only when files changed or the update is forced. Every early exit sets progress to 0f. applyFileProgress and applyTrackers rebuild the array when it is null or the length differs, and otherwise update each entry in place.

Tests should pin down a few things. A Parcel round trip of Torrent must preserve every new persisted field, newTrackers included. A copy must carry those fields across. getResumeFile must produce the ".resume" sibling path. applyFileProgress and applyTrackers must rebuild on a length mismatch and update in place on a match. A refresh where the handle is invalid must leave progress at 0. And the creation date from a TorrentInfo must be stored in milliseconds, without overwriting an existing comment.